The account-pages test for a logged-in guest who registers from the login page reaches that page by starting the SDK's internal page activity directly. No player ever gets there that way. The test should instead bring the player to the login page the way it really happens, when auto-login cannot reach the server, so it checks real behaviour rather than an artificial entry point.

Right now the test logs in as a guest, then calls FoundationActivity.startShow with FragPageEnum.LOGIN_PRE on the game activity. It waits 300 ms, taps tv_mts_to_register later, and waits again. That skips the path that actually puts a logged-in player on the login page: the token auto-login failing to reach the server. Because of this, the test depends on internal UI classes and fixed waits, and it would still pass if the real fallback to the login page broke. Other tests are also moving off FoundationActivity and FragPageEnum, so dropping those imports here fits.

My plan is to register a handler for /account/login/token on the test server's HTTP side that just closes the exchange. From the client's view, the server is then unreachable. After that I open the page through the open helper, targeting tv_mts_to_register, so the SDK's own auto-login failure is what shows the login page. I still need to confirm that open drives the normal SDK entry and waits for the view. The rest stays as it is: agree to the privacy terms, submit the email and password, and expect "You are playing as a guest". That pins down that a guest who falls back to the login page is still told they are playing as a guest.